In the video dictation processing path, the early validation failures (no media segments, or a media file that does not exist) invoke the failure callback straight away on whatever thread called in. Trim results, by contrast, arrive on the main thread. Callers should get every outcome, success or failure, on the main thread so they can update UI without guarding against thread differences.

Right now `processDictation` in `VideoDictationProcessingUtil` checks two things before trimming. First, that `mediaSegments` is non-null and non-empty. Second, that the file at `mediaFilePath` exists. If either check fails, it logs and calls `callback.onFailed` synchronously on the calling thread. The existing comment even admits the inconsistency: trim results are posted to the main thread but these failures are not. A caller running off the main thread, or one that assumes main-thread delivery, can get a failure on the wrong thread. It can also get one reentrantly before `processDictation` returns, which is a different ordering than the success path.

I'll wrap both `onFailed` calls in `ThreadUtil.executeOnMainThread` with a Runnable. That is probably the same helper the trim path uses, so delivery stays uniform. I considered making callers marshal to the main thread themselves, but that spreads the fix around and leaves the contract ambiguous. Because the Runnable captures `mediaFilePath`, it has to become final; `dictationProcessRequest` and `callback` are already final parameters. The early `return` stays after posting. The log lines and the message text stay the same. I'll update the comment to match.

A test should assert that for both the empty-segment case and the missing-file case, `onFailed` runs on the main thread with the same message, and runs after `processDictation` returns rather than inside the call.